Callers across the app still build their error handlers on the old retrofit consumer error class. The error-toast handler now lives in the retrofit error package, so every call site must use it there. BlockUserPresenter's block and unblock error paths must move over with the rest.

In BlockUserPresenter, both the block and unblock requests subscribe with an anonymous subclass of ErrorConsumer, built with getContext(), that overrides accept(Object error). The import points at the retrofit.consumer package. The other call sites are moving to ErrorToastConsumer in retrofit.error. Leaving this presenter on the old type would split behaviour, and it would break the build if the old class goes away. So I switch the import and both anonymous subclasses to ErrorToastConsumer and keep the Context-taking constructor and the accept override as they are.

Some other callers override onError or handleError and now have to override showError instead. Here only accept is overridden, so no method rename is needed. I should still check that ErrorToastConsumer has a Context constructor and that accept is not final in it. A test should pin down that a failed block or unblock still runs the overridden accept body and shows the error toast.